When a track fails to encode or upload, the handler still only gets the same "finished" status 12 that a successful track sends. The UI therefore can't tell a failed track from a good one. The end-of-track message needs to say whether the track failed so the app can report failures.

Right now the WAV encoder sends status 6 at the start and 12 at the end, and 12 goes out even after an exception. The catch block only prints the stack trace, so any failure disappears before it reaches the handler. The base PcmEncoder works the same way. Its catch blocks around the upload and the encode call HLDS.onError, and then the completion path sends an empty 12 anyway. I don't want to add a separate error code, because listeners probably already treat 12 as "this track is done, move on". So I'll keep 12 and use arg1 for the outcome, 1 when the track failed and 0 when it didn't.

A volatile failed field on PcmEncoder can be set from each catch block, including the upload thread, and the WAV subclass sets it in its own catch. The field has to be read when 12 is sent. The handlers that read message 12 still need a look so they can act on arg1. A test should encode a track whose source throws and check that 12 arrives with arg1 1. It should also check that a clean run arrives with 0.